The transfer status logic reads poorly: the "current datetime" that decides whether a transfer is overdue comes from an unclear call on `LocalDateTime`, and the date formatter comes from an oddly named package. It should read plainly as "end of today" with the same status results.

Right now `transferStatus` builds `currentDatetime` as `LocalDateTime().e().withMaximumValue().toDateTime()`. Then it compares the parsed `scheduledTransferDate` against that value. A transfer that is neither done nor voided is overdue once its scheduled date is before it. The name `e()` tells a reader nothing. Because `withMaximumValue()` is called on its result, it is probably a field property, and the comparison only makes sense if it is the millis-of-day property. That yields the last millisecond of today, so something scheduled for any time today is not yet overdue. I'll spell it as `millisOfDay()` and keep that boundary. I'll avoid rewriting it as start-of-tomorrow arithmetic, which would move the cutoff by a millisecond and change the comparison semantics.

`DateFormatter` is still imported from the `c2` package, so the import has to move to `dates`. The sibling `AssessmentPeriod` gets the same treatment, using `withZone` and `isBeforeNow`. The order of the `when` branches is left alone: transferred is checked before void. A test should pin two cases: a pending transfer scheduled earlier today is not overdue, and one scheduled yesterday is.